In the photo viewer, tapping the like button on the photo on screen can bump the like count on a different photo. The pager builds neighbouring pages ahead of time, and the count that gets updated belongs to whichever page was built last, not the one being liked. So after opening the second photo of an event and liking it, the "1" may show up beside a neighbour. Liking a photo should change only that photo's count and leave every other page's count alone. The test should also open the viewer the way a user does, by tapping a photo in the gallery.

Today the pager adapter in PhotoViewerFragment keeps the views it inflates in shared fields: photoView, likeButton, likeCountView. The pager inflates its neighbours ahead of time, so these fields always point at the most recently created page. The liked and unLiked callbacks write "1" or "0" into likeCountView. The comment in the adapter admits the result: a like on the page on screen can change a page other than the one being shown. The callback receives the LikeButton that fired, so the simplest fix is to let each button carry its own count view. I give each button its page's likeCountView as its tag when the page is created, and read that tag back in the callbacks. The other option is a per-position map of count views keyed off the adapter position. That adds bookkeeping and cleanup on destroyItem, while the tag lives and dies with the page's own views. The shared fields can stay for now; I rewrite the comment to say they still track the latest page and that each like button holds its own count.

The current test doesn't exercise this. It calls show() on a freshly built PhotoViewerFragment, separate from the gallery, so the pager state never comes from a real tap. I want the test to follow the user's path. It signs in as student1 and puts PhotoGalleryFragment onto the Dashboard_Activity2 via showFragment. It waits until the grid has at least two items and a view holder exists for position 1. Then it clicks that holder's RelativeLayout1 and follows the resulting navigation with app.follow. That needs the signIn and screen helpers from ModuleTesting, plus AppDriver and Dashboard_Activity2.

The wait condition matters. An adapter with two items is not enough if the second holder hasn't been laid out yet, since findViewHolderForAdapterPosition would return null and the click would throw. Once in the viewer, the test checks that the pager's item count equals the grid's count. It finds the child whose textPosition reads "2/" plus the count, clicks its thumb_button, and expects the "Like" toast.

The new assertion is the real point. It checks every child the pager currently holds: the page that was clicked must show "1" in likeCount, and every other child must show "0". Before the fix, this fails whenever a neighbour was built after the shown page, because the "1" lands on that neighbour. The unLiked path follows the same tag logic, so I don't need a separate check for it.